The click handler that expands the main activity's bottom sheet checks and sets the sheet state with bare numbers 4 and 3. Readers can't tell what those mean without looking them up. The same behavior is wanted, expressed in a form that states the sheet states plainly.

In ScreenActionClickListener, one branch casts the target to MainActivity and takes its bottomSheetBehavior. If behavior.state equals 4, it sets the state to 3. Those are the integer values of the collapsed and expanded states in the Material BottomSheetBehavior, so the code opens a collapsed sheet. The numbers themselves say nothing, and a mistyped value would still compile. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and assign BottomSheetBehavior.STATE_EXPANDED, which means importing com.google.android.material.bottomsheet.BottomSheetBehavior.

Runtime behavior stays the same. The constants hold the same values as the literals, so a sheet that is hidden, dragging or already expanded is still left alone. I won't widen the condition to also expand a hidden sheet, because that would change what the user sees. No other file needs to change. A test, if there is one, should check that a collapsed sheet becomes expanded and that any other state is not touched.